Several click listeners reach into the enclosing adapter, fragment or activity through a field named `this$0`: for the Android context, the settings manager, the user-agent settings, the ad objects, and to start activities. The name says nothing about what it holds. It is also easy to confuse with the neighbouring `this$1` link. Anyone reading the player, download and switch handlers has to guess what the field points to. Please give that back-reference a plain, descriptive name everywhere it is declared and used. Behaviour must stay exactly the same: same intents, same ad flow, same dialogs hidden.

Right now the player option listener pulls almost everything it needs from `this$0`. That includes:
- `fragment.owner.this$0` for `startActivity` and the user agent in the MX Player path.
- `animeLinksCallback.this$1.this$0`, `movieLinksCallback.this$1.this$0` and `seasonLinksCallback.this$1.this$0` for `context` and `settingsManager`.
- `episodeViewHolder.this$0` for the rewarded-ad branch. It reads `settingsManager` and uses `maxInterstitialAd`, `appnextInterstitial` and `startAppAd`.

The download, switch and external-player listeners follow the same pattern. Each case ends up holding a reference to the enclosing object and dereferencing fields on it.

The problem is readability. A `$` plus a digit reads like a compiler artefact, not a field someone chose. It also sits right next to `this$1`, so a chain like `this$1.this$0.context` is hard to follow. Nothing in those names says which object owns `context` or `settingsManager`. The name `this$0` may also overlap with names javac reserves for synthesized outer-instance fields on inner classes. I still need to check whether any of these holder classes are non-static inner classes where that could bite. I'm renaming the field to `outer`, which says what it is: the enclosing instance the holder belongs to.

I could go further. Each listener could be handed `context` and `settingsManager` directly through its constructor, or the holders could expose getters. That would touch every constructor call site and change how the listeners are built, so it is a larger change with more risk. A straight field rename is mechanical. The compiler catches every missed reference, and the runtime behaviour stays the same.

I'm deliberately leaving `this$1` alone. It is a separate link with a different meaning, and renaming it together with `outer` would double the churn. So chains become `this$1.outer.context`.

The declarations of the field live in the holder and callback classes, not in these listeners, so those classes must be renamed too. Every other user has to follow in the same step. That includes the download option listener, the switch listener (with `holder.outer.downloadState`, `holder.outer.compositeDisposable`, `holder.outer.playerListener`) and the external player chooser. Anything reading the field by string, for example through reflection or keep rules, would silently break. That still needs a search across the project.

Every branch should behave exactly as before, because the rename changes no logic:
- The MX Player intent still carries the same header bundle under both keys.
- The dialog is still hidden only after a successful launch.
- The market fallback still swallows `ActivityNotFoundException`.
- The ad-network dispatch compares the same string resources in the same order.
- The VLC and episode-link paths still index the first season and episode as they do now.

I will keep the existing comments as they are, since they describe behaviour that doesn't change.

For verification, a full build is the main guard, because any leftover `this$0` reference to these fields will fail to compile. Beyond that, a test should pin that:
- The MX Player branch puts the user agent from the enclosing owner's settings into the `HTTP_HEADERS` bundle.
- The VLC and episode-stream cases pass the enclosing object's `context` and `settingsManager` through to `ViewUtils`.

That proves `outer` resolves to the same object `this$0` did.